The app still uses the old ButterKnife `@InjectView` annotation, which is gone from the ButterKnife version we want to move to. It also imports `ResponseBean` and `AutoLoadMoreListView` from the shared `com.torverex.commons` packages, which now live under the app's own `com.torverex.zhoubianyou.commons` namespace. Comment list screens and the other list screens must compile and bind their views as before.

CommentListFragment binds its `lv_comment` list and `srl_comment_list` refresh layout through `@InjectView`. It pulls `ResponseBean` and `AutoLoadMoreListView` from `com.torverex.commons.http` and `com.torverex.commons.widget`. Newer ButterKnife replaces `@InjectView` with `@BindView`. The HTTP bean and the load-more widget are being moved into `com.torverex.zhoubianyou.commons`, so the old imports will stop resolving. `BaseFragment` stays in `com.torverex.commons`, so I keep that import. This is a mechanical rename. Nothing about paging (20 per page, starting at 1) or listener behaviour changes.

The same pattern repeats across many fragments and activities, so I'll apply it uniformly: CashRecordList, GiftCardList, NewsList, DiscoverNearby (which also uses ConfigFlingViewPager and IconTextView) and others. The base classes probably still call the old `ButterKnife.inject`. I need to check them and switch them to `bind`, with unbind handling for fragments, or the fields will stay null. Layout XML that names the old widget package also needs a look. A quick check is to open the comment list and confirm that pull-to-refresh and load-more still fire.